The static hex helpers (hexToBytes, bytesToHex) and codesEqual live in ImageHelperRest. That class also implements several callback and factory interfaces and holds an INSTANCE singleton. Pure byte/string conversions don't belong beside that, and they are hard to find there. Please move them into ImageHelper so they sit with the other static helpers, and document where the rest of the library members live. Behaviour must stay exactly the same: same exceptions, same lowercase output, same results for empty input. Callers only need to refer to the new owner.

Right now ImageHelperRest carries hexToBytes, bytesToHex and codesEqual next to its interface implementations and INSTANCE. hexToBytes rejects odd-length input up front. It decodes two digits per byte with Character.digit in base 16 and throws "input is not hexadecimal" inside the loop on a bad digit. bytesToHex masks each byte with 0xff and writes lowercase. None of the three touches instance state or the interfaces, so they can move as plain static methods. ImageHelper is already a final class of static picture helpers, which makes it a sensible home. I'll extend its class comment to say the hex helpers are merged there and that the remaining members stay in ImageHelperRest. The same split is happening on the Kotlin side, where the bit and GF(2) helpers move from AppUtilsRest into AppUtils.

I could leave forwarding stubs in ImageHelperRest. That would keep two homes for the same functions, and the point is to have one. So I'll move the bodies verbatim and drop them from ImageHelperRest, tidying the stray blank line left near newInstance. That means every call site that references ImageHelperRest.hexToBytes, bytesToHex or codesEqual has to switch to ImageHelper. I still need to search the project for those and for any static imports; some probably sit in code I haven't opened.

Tests should pin the unchanged behaviour on the new owner:
- "0aFF" decodes to {10, -1}.
- An empty string gives an empty array.
- Odd length throws "Expected a string of even length".
- A non-hex digit throws.
- bytesToHex of (byte)-1 is "ff", and its output is twice the input length and lowercase.
- Uppercase input round-trips to lowercase.
- codesEqual is plain int equality.